The home screen's involved issues and pull requests lists each handle their search request with a long hand-written network callback. Other screens repeat the same pattern, each a little differently. In this list, a successful answer that comes back without a body is not checked, so the screen can crash instead of offering a reload. The list should behave the same way in every bad case: error code, network failure or empty answer. In each case it should stop the refresh spinner and show the reload state. Only real results should be stored and shown.

Right now load() in InvolvedIssuesFragment builds the search query and enqueues an anonymous Retrofit Callback of Pageable of Issue. In onResponse it stops refreshing and shows reload when the response is not successful. Otherwise it calls response.body().getItems() straight away, upserts the items into the data store and inserts them into the adapter. onFailure stops refreshing and shows reload. The gap is the successful response with a null body, which throws. Apart from that, the two methods only repeat the same cleanup, and the imports for Call, Callback, Response, NonNull and Pageable exist only to support them.

A shared callback class in the rest provider package now covers this pattern for several screens. It has an orNull factory that passes the body on a 2xx answer and null on an error code or a failure. That suits this screen best. It needs one branch: stop refreshing, and treat null as "show reload". I avoid the toast and told variants because this list already has its own error UI through state.showReload(), and a toast would add noise on top of it. Folding everything into one null check also covers the empty-body case for free. Once the lambda replaces the anonymous class, the retrofit, NonNull and Pageable imports go and the RestCallback import comes in. MainActivity's sign-in gets the same treatment, and PullRequestPagerActivity drops its own static callback helper. Those are companion edits.

A test should check four cases. With a 2xx answer carrying items, refreshing stops and the items reach both the data store and the adapter. With an error code, a network failure or a 2xx answer with no body, refreshing stops, reload shows, and nothing is upserted or inserted.